The blur-mirror effect's image loading is hard to follow and out of step with the slideshow adapter. It goes through several helper calls that share one unclear name, and its out-of-memory log message is passed through one of them for no clear reason. It should load frames through the same named Glide helpers, application context and listener that the adapter uses. That way the effect can be wired into the effect list and tested like the others.

Today `loadImage` in `BitmapImageLoader` gets a context from `SlideShowApplication.Companion` through `GlideHelper.a`. It builds the request with a second `GlideHelper.a`, applies options with a third, and attaches a `GlideRequestListener` wrapping the `BlurBitmapCallback`. Three roles share one overloaded name, so it is unclear which overload does what. The adapter does the same no-disk-cache load through its own helpers. Rather than keep two parallel sets of helpers, I want both classes on one set of clearly named helpers: `GlideHelper.with` on `SlideShowApplication.getContext()`, then `load`, then `applyOptions`, with the same listener type. I still need to confirm that these helpers and the listener exist with matching signatures. The `resizeBitmap` OOM log also wraps its literal prefix in `GlideHelper.a`, and the intent of that call is unclear. Plain concatenation with the same prefix is the evident intent.

The callback probably fires off the main thread. So `BlurBitmapCallback` has to post `setImageBitmap` to the view. It also needs to be a `Function1` so that the listener can invoke it. With this in place the loader can replace an entry in the effect list. A test should call the callback directly and idle the main looper. It should then check that the middle band is mirrored left to right and that the blur mixes red and blue at the seam.